The memory date pager adapter that feeds the profile memory player has fallen out of step with the models it reads. It still asks each memory date, the pending start-story info and the tracking bundle for members under names they no longer expose, so the pager cannot build with the reworked memory player. Each date page must again be keyed by its date, must resume from the story last viewed on that date, must hand the pending start story over once, and must report the memory player's originating page in its playback stats.

The adapter turns each `MemoryDateInfo` into a `ShotPlayFragment` page. `toKey` boxes the date's id so `keyToId` can render it as a decimal string. `createFragment` looks up the last-viewed story for that date in `lastViewedStoryMap`. If that story id equals the server id of the pending `startPlayerStoryInfo`, it copies that info and then clears it. Otherwise it starts from the cached story id alone. It then picks a `ShotScene` and builds a `PlayerStat` whose page comes from the tracking bundle. Everything goes through `putIntentExtras$default`, with the date passed again near the end of the argument list.

The trouble is that this Java code addresses members that no longer match their Kotlin owners. It reads the date through `getDateId()`. It copies the start info through `copyDefault$default`. It reads the page through `getFromPage()`. The memory player around it is being reworked. The presenter now takes `PlayerFromScene` instead of a separately named scene enum. `ProfileMemoryPlayerActivity.startPlayer` takes `startPlayerStoryInfo`, `startMemoryDate` and `trackSceneBundle`, and wall callers pass `StartPlayerStoryInfo(player.serverId, 0f, null)`. The adapter has to follow suit. The date is exposed as `date`, so Java sees `getDate()`. `StartPlayerStoryInfo` is a data class with three constructor parameters, so its synthetic copy helper is `copy$default`. With a mask of 7 every parameter takes its default, which makes the call a plain copy. The bundle's field for this case is `memoryPlayerFromPage`. I am choosing the memory-player page over a generic from-page on purpose: stats from this pager should name where the memory player was opened from.

I could instead add compatibility getters with the old names to the Kotlin classes. That keeps two vocabularies alive and invites the same drift again. Renaming at the call sites is cheaper, and it keeps the Java consistent with the Kotlin callers. I will also import `PlayerFromScene` directly. That shortens the `PROFILE` comparison without changing it: the profile scene still maps to `PROFILE_MEMORY` and anything else to `CHAT_PROFILE_MEMORY`, unless the stranger-scene check equals 12, in which case `QIYU_PROFILE_MEMORY` wins.

The edge cases stay as they are, and the rename must not disturb them. With no cached entry the start info stays null. The pending info is used at most once, because it is nulled right after the copy. The date has to be the same value in three places: the pager key, the `lastViewedStoryMap` lookup and the intent extra. If the map is keyed by date, a mismatch in any one of them would quietly break resume or page identity. The stranger scene remains fixed at `PARTY`, and `Bundle.EMPTY` still guards against null extras. I should also check that the map's key type matches what `getDate()` returns, presumably a long. Other Java callers of `getDateId`, `copyDefault$default` or `getFromPage` probably need the same sweep.

A test should pin down several behaviours. `toKey` for a date yields the boxed date, and `keyToId` turns it into its decimal string. When the cached story matches the pending info, the first page gets a copy of it, and a later page falls back to the cached id. A date with no entry passes null start info. The `PlayerStat` page equals the bundle's memory-player from-page. The scene mapping covers `PROFILE`, the other scenes, and the stranger-scene value 12.